The field that every camera source uses to hold its display rotation angle (0, 90, 180 or 270) is named `cameraId`. Readers take it for a device identifier. The sampler that applies this rotation also has a name that says nothing about its job. Both should be renamed so they describe what they carry and do, and behaviour must stay exactly the same.

In this video processor, `cameraId` never identifies a camera. The constructor sets it to 0. After probing the source size, it becomes 90 when the frame is wider than tall, which the comment says `presentFrame` turns into a 90-degree rotation, and 0 otherwise. A square source takes the 0 branch. The other sources use it the same way. The still photo controller fixes it at 90, and both camera controllers fill it from `getDisplayOrientation`. CameraController already has a separate `deviceCameraId` for the real device, so the overloaded name is easy to misread.

I rename the field to `displayOrientation` in the shared base class and update every writer and reader. That covers the processFrame call in CameraActivity and the FileExtractor setup. That setup passes the value to the sampler, which I rename to say that it samples with a rotation, along with its setter. This is a pure rename, so the values (90, 0, 1080-based sizes) do not change. Any other references still need a look so the build compiles. A test should show that a 1280x720 source still yields 1920x1080 with orientation 90, and a 720x1280 source yields 1080x1920 with orientation 0.